The SCT screens still look up layouts and view ids through the LayoutIds and ViewIds holders, while the rest of the module, including the generated binding mapper, uses the app's R class. This split creates two sources of truth for resource ids. All SCT screens should refer to resources through R in one consistent way.

InfoFragment inflates its binding with DataBindingUtil.inflate and passes LayoutIds.sct_info_fragment. Sibling code does the same: SctActivity uses LayoutIds and ViewIds for its layout and content container, and SctFragment uses them for the header bar, the item layout and the row views. DataBinderMapperImpl already checks com.peldator.trost2.R.layout.sct for one layout but LayoutIds for the others. The binding lookup compares layoutId against whatever the mapper holds. So the id the fragment passes has to be the same value the mapper registers under the "layout/sct_info_fragment_0" tag, or the binding cannot be resolved.

I will import com.peldator.trost2.R and use R.layout.sct_info_fragment. The mapper, the activity and SctFragment move to R in the same step, so every caller and the mapper agree on one value. Any code that still refers to LayoutIds or ViewIds needs a check, and so does whether those holders can then be deleted. A test should inflate InfoFragment and confirm that it gets a non-null SctInfoFragmentBinding.